CallbackDispatcher implements task callbacks through cryptic interfaces and methods (kl.A, kl.E, kl.C, kl.G, aq.M, methods a and ah). This makes the dispatcher hard to read and maintain. It should use the meaningfully named task API types and callback method names, with behaviour unchanged.

CallbackDispatcher is a single class that implements many callback interfaces and switches on kind. Its task-related side currently relies on unclear names. The continuation method a takes a kl.G: for kind 9 it counts down a CountDownLatch and returns null, and for any other kind it calls target as an aq.M and casts the result to kl.G. The completion method ah passes the Intent target to AN.a. The other files in this effort are probably renaming these interfaces into a fetchtasks package: Continuation with then, SuccessListener, CompleteListener, and Task. The class has to move with them or it will no longer compile against them.

I keep the same bodies and only swap the types and method names. aq.M becomes java.util.concurrent.Callable, since call() is the only method used on it. I am not splitting the dispatcher into separate classes. That would be cleaner, but it would change construction sites elsewhere. The success-listener override further down probably needs its name checked too. A test should confirm that kind 9 still counts the latch down and returns null, that other kinds return the callable's task, and that onComplete still forwards the intent.